PhotoFrameFragment spells out full package paths inline for several classes it uses: the picture-loading task and its callback, the UI helper for progress dialogs and null checks, the AppCompat activity cast in the options menu, and the view-group parameter of onCreateView. This makes the code noisy and unlike the rest of the file, which uses imports. MainActivity and ShareFragment have the same habit. I'd like these references to use plain class names with ordinary imports, so the code is easier to read and consistent. Behaviour must not change at all.

Right now PhotoFrameFragment mixes two styles. Most classes come in through the import block, but a handful are written with their full package path at the point of use. The load callback field and the place that starts the pending picture load both name com.selrito.common.util.LoadPictureTask in full. The progress dialog creation and the null check on the serialized Request go through app.util.UiUtils. The options menu casts getActivity() to androidx.appcompat.app.AppCompatActivity, and onCreateView declares its container as android.view.ViewGroup. None of this changes what runs; it only makes those lines long and awkward, and it hides which dependencies the fragment really has.

The fix is to import each class once and use its short name. That means adding imports for LoadPictureTask, UiUtils and AppCompatActivity next to their neighbours in the import block. LoadPictureTask goes beside SavePictureTask and WindowFocusListener from the same package, and UiUtils goes with FileUtils, ReverseIterable and TintUtils. For ViewGroup I write the short name in onCreateView without adding an import. So I still need to confirm that android.view.ViewGroup is already imported somewhere in the file; otherwise it needs an import too. The other route would be to leave the inline names and add a comment. That doesn't help readers. Nothing in the file suggests the full paths were there to avoid a clash.

Name clashes are the one real risk, and I check them before each short name goes in. If the file already imports, or defines as a nested type, another LoadPictureTask, UiUtils or AppCompatActivity, the new import would be ambiguous or would quietly bind to the wrong class. The fragment is a SimpleFragment subclass, so I should also check that no parent or nested type is named LoadPictureTask. The callback bodies, the STYLE_SPINNER dialog and its R.string.wait_on_finalize_description text, setCancelable(false), and the getSupportActionBar().getThemedContext() tint call all stay exactly as they are. Only the way the types are named changes.

The same cleanup belongs in the two sibling files. In MainActivity, the window-focus loop over ReverseIterable.of(fragments) does an instanceof check and a cast using the fully qualified WindowFocusListener. Importing com.selrito.common.util.WindowFocusListener lets both read plainly. In ShareFragment, the viewModelCallback field and its onPropertyChanged parameter spell out androidx.databinding.Observable three times. Importing it is tidy, but Observable is a common simple name, so I want to confirm that nothing else called Observable is imported there. The propertyId check and the FAB logic inside that callback are not touched.

There is no behaviour to test here, since these are compile-time name changes. What matters is that the project still builds with no ambiguous-import errors, that ViewGroup resolves in PhotoFrameFragment, and that the existing tests still pass. A quick manual run is still useful: load a picture into the frame screen, open the options menu to check the tinting, and toggle window focus. That confirms the imported types are the same ones the old full names pointed to.